Output file names built from an input PDF or JPEG dialog path always join the directory and file name with a hard-coded backslash. On Linux or macOS this produces unusable paths such as "/home/u/docs\doc_new.pdf". The generated output paths should use the running platform's separator so the tool works outside Windows.

In PathAndImageKeyController, both path-building routines assemble the new file path the same way. The directory from FileOperator.getFileDirectory is followed by a literal "\\", then the base name, then the extension name from PropertyAndPrimaryDataHolder, then "." and the extension. The comment even calls the backslash fixed. On a non-Windows system the result is a file name containing a backslash, placed in the wrong directory. I will use File.separator, which is "\" on Windows, so Windows output stays identical. I prefer that over building the path with java.nio.file.Path because it keeps the StringBuilder structure and the existing string-based FileOperator helpers unchanged. The comment example with "C:\d\doc.pdf" still holds on Windows. I will drop the sentence about the fixed backslash.

The same hard-coded joins appear in many other classes, such as the processors, adapters, Confirmation, PropertyDataReader and FileOperator itself. They need the same treatment, or the output will mix separators. FileOperator's directory-creation code splits on "\\\\" as a regex. Switching it to File.separator needs a look, because a lone backslash is not a valid regex. A test should check that the new PDF and JPEG paths equal directory + File.separator + base + extension name + "." + extension.